Two MainActivityTest cases set up a signed-in session by calling signIn("alice", "secret1") with a username and password. This setup should instead be a token-based sign-in, so the tests reflect the state they are meant to check: refreshing and migrating a stored credential.

Two tests open with signIn("alice", "secret1"). One is startWithAccountRefreshesTokenPromptsAndSavesMigratedCredential; the other runs later in the file, sets an "fcmToken" pref and goes offline before pausing and resuming the controller. Right after that sign-in, the first test sets the "username" pref to alice and the "password" pref to a legacy-style value, alice///secret1///acme///city///h. It then expects a token refresh, a prompt and a migrated credential being saved. The user/password sign-in probably does more than these flows need, or adds state that hides what is under test. What the tests need is a session backed by a token, which the name of the first test suggests.

I am switching both call sites to the signInWithToken() helper, which takes no arguments. I assume it sets up an authenticated session from a token alone, but I still need to check what it stores and where it is defined. The assertions stay as they are. After the switch, they should still hold on their own: the broadcast carrying "voyent.compareLocations" must still fire, and the offline pause/resume path must still behave the same once the session comes from a token.